Several comments in FileStore are wrong or misleading. Two Javadoc comments use the wrong Chinese character: "跟" where "根" (root) is meant, and "精度" (precision) where "根" is meant. Two closing-brace markers name the wrong construct. Readers get misled about what the code does, so the comments should match it.

The code itself is fine. The trouble is in the comments. The field comment on appFolders writes "跟目录名" but means "根目录名" (root directory name). The Javadoc on ensureExternalDir says "精度目录" (precision directory). What it should say is the root directory of public storage, since the method passes storageRoot to ensureDirectory. Two trailing brace markers are also off. One says "// if s != null" where the guarded variable is probably wr, the writer being closed in the IOException block. The other says "// try else" after the block that falls back to Environment.getExternalStorageDirectory(). That block closes an if/else, not a try.

I'm only correcting the comment text, not renaming or restructuring anything, so behaviour stays the same and nothing needs a test. Before fixing the "wr" marker I should check that the variable inside that block really is named wr. Other comments in the class should probably get a quick look for the same typos.